The cart reply handler for CartActivity is written against an unreadable set of types. Its interface and method names (g_2, r, c, d_2, N_2, H3.q, response.b) don't say what they are, so nobody can tell that this is an HTTP callback or what the reply body holds. The handler should be expressed in the real Retrofit callback and Gson JSON terms, matching the payment and add-to-cart handlers. Its behaviour for both modes, placing an order and updating the cart, must not change.

Today CartResponseHandler implements v6.g_2. Its two overrides are r, taking a v6.d_2 call and a v6.N_2 response, and c, taking a call and a Throwable. In r, both the mode 0 branch and the default branch cast response.b to H3.q and hold it as H3.n_2. Each branch then hides loading and parses the body's string form with org.json. The order branch writes wallet and product_qty into activity.preferences and resets Constants.cartCount to 0. From the shapes, r is almost certainly onResponse, c is onFailure, response.b is the body, and H3.q and H3.n_2 are a JSON object and element. What the code does is fine; only the naming hides it.

I'll have the class implement retrofit2.Callback. The overrides become onResponse(retrofit2.Call, retrofit2.Response) and onFailure(retrofit2.Call, Throwable). Both bodies become a com.google.gson.JsonObject cast from response.body(), held as JsonElement. I'm using fully qualified names here rather than adding imports, which keeps the edit small. The activity's field is also being renamed to prefs, so both putString calls have to follow. The sibling handlers, PaymentResponseHandler and AddToCartCallback, get the same treatment, and TaskCallback drops v6.g_2 as well. Wherever calls are enqueued with these callbacks still needs a look to confirm the types line up.

Behaviour should not change. Loading is still hidden inside the try, before parsing. A null body still fails on toString and falls into the existing catch. onFailure still only hides loading without telling the user anything. A test should pin down that a status-true reply in mode 0 stores wallet and product_qty and leaves cartCount at 0. It should also check that a failure in either mode only hides loading.